The "more" buttons on the first and second free-product corners of the home tab open a web URL. They currently get the context for that navigation inconsistently, and the second one relies on an activity context stored on its view holder. Both should navigate using the context of the view the user actually tapped, so that opening the page works reliably.

In ClickDispatcher, kind 27 casts the payload to HomeRecommValnoRenViewHolder2 and calls NavigationHelper.gotoWebUrl with a bare `context`. Inside the `with` block, that name resolves to some property of the holder or of the dispatcher. I'd have to check which one it is. Kind 28 casts to CornerProductViewHolder and passes `this.activityContext`, a field on that holder. A stored field like that can be null or stale, or it can be a context other than the one hosting the clicked view. Then gotoWebUrl fails or starts from the wrong host.

Both payloads are view holders, so `itemView.context` is always there and always belongs to the view that was just clicked. I'll use it in both branches. I'm leaving the tagging calls as they are. I won't clean up `activityContext` on CornerProductViewHolder until I've checked whether anything else still reads it. A test should click each corner's "more" button and check that the URL opens from the item view's context.